ChatVoiceCounter is written against the old Java-style surface of the audio recorder and the chat activity. It calls explicit getters and setters on YimAudioRecorder and a `stopAudioTracker` call on ChatActivity. Those classes are being moved to idiomatic Kotlin, so this call site needs updating to keep compiling. Pressing to record a voice message should still pause any playing audio, record, and report the file path and duration as before.

Right now, beginVoiceRecord calls activity.stopAudioTracker() when the host is a ChatActivity, so playback is halted before recording starts. The first press lazily creates a YimAudioRecorder and attaches a volume listener through setVoiceListener. The recording comes from getRecordSingle(). On success the path is read with getOutputFile(). The recorder side is changing to Kotlin properties, probably voiceListener, recordSingle and outputFile, and ChatActivity now exposes pauseAudio instead of stopAudioTracker. The old accessor forms will probably stop resolving, so this file has to follow.

The behavior stays the same; only the call syntax changes. The listener becomes a property assignment with the same anonymous VoiceListener object, still created once and reused. The Single chain keeps its schedulers and its success and error handling, including the extra 500 ms when the countdown has run out. I still need to confirm that pauseAudio really stops playback the way stopAudioTracker did, so recordings don't pick up chat audio. I also need to check that recordSingle is a fresh Single on each access, not a cached one, because a press after the first one subscribes again. A test should pin down that a second press records and reports a non-null outputFile path.